The channel rows, their count badges and the poster cards in the program list are still built with an older set of view helpers. Other screens, such as the series detail page, are moving to a single shared helper for labels, rounded backgrounds and focusable cards. The list should follow the same helper so that its rows and cards have the same focused, selected and resting look as the rest of the app. The poster rating text should also use the app's configurable main colour, so one palette drives every screen.

Today the adapter's view-creation switch takes its sizing and label helper from the owner's `theme` field, typed as `UiFactory`. That covers `liveTab.theme` for channel rows and `regexHolder.theme` for poster cards. It styles the channel row and the poster card with `UiFactory.styleCard(view, false, radius)`. The small badge beside each channel name gets its background from `ColorPalette.roundedDrawable`, and the rating line under a poster is tinted with `ColorPalette.accentColor`. I'm not going to describe what `styleCard` or `roundedDrawable` actually draw, because I haven't traced them.

The shared helper now being adopted is a small class wrapping `MainActivity`. It exposes `dp`, `label` and `createButton`, plus a static `styleButton(view, translucent, radius)`. That method installs a `StateListDrawable`: a focus-colour frame when focused, a primary-colour frame when selected, and a dark card otherwise, or a translucent one when `translucent` is true. `ColorPalette` offers `roundedBackground(radius, fill, stroke)` and two mutable colours, `primaryColor` and `focusColor`. Once the owners' `theme` fields are of this type, the adapter has to follow. Every `UiFactory` local becomes `ThemeHelper`. `styleCard` becomes `styleButton`, keeping `translucent` false and the same radii. The badge uses `roundedBackground` with the same colours. The rating text switches to `ColorPalette.primaryColor`. The `dp` and `label` calls keep their exact signatures, so most lines need nothing beyond the type change.

I could keep a thin `UiFactory` shim that forwards to the new helper and leave this file untouched. But that keeps two names for one concept, and the series detail view is already being moved off `createLabel` and `roundedGradient`. A clean switch is simpler. I also considered whether the rating should use the focus colour instead, since the old name was "accent". The primary colour fits better, because the selected frame and dialog borders use it, and the rating reads as a brand accent rather than a focus cue.

One subtlety: `primaryColor` is a static that the palette comment says is re-read from the panel config on each navigation. The rating colour is captured when the holder is created, so recycled holders keep the colour from their creation time. That is acceptable for now, but worth noting. `roundedBackground` also sets a stroke of `max(1, radius / 6)`, so the 6dp badge gets a thin border in its fill colour, which should look like a plain fill. I still need to check that the `theme` fields on `LiveTab` and the regex holder are actually retyped. Any remaining `UiFactory`, `styleCard`, `roundedDrawable` or `accentColor` callers elsewhere must be migrated too, or the build breaks.

A test should pin down a few things. A created channel row and poster card should carry a `StateListDrawable` whose focused and selected states differ from the default. The badge background should be a `GradientDrawable` filled with -15060950. The rating label's colour should equal `ColorPalette.primaryColor` at bind time. Ideally there is also a check that changing `primaryColor` before creation changes the rating colour.